The camera screen's view model names its figure texts and button events after some other screen. The texts are called title, progress, footer and hint, though they show latency, skipped count, fps and the skip setting. The buttons are back, undo and save, though they close, switch the camera and open the server setting. These names mislead readers. They should match what each field does.

ItemViewModel has four MutableLiveData<String> fields: titleText, progressText, footerText and hint. Its own comment says the camera screen shows them in its four figure views until its observers write the latency, fps and skip figures there. It also has three OneShotValue<Boolean> events: backEvent, undoEvent and saveEvent. Its comment already has to explain them as close, camera switch and server setting. The binding also has to translate: btnCameraClose, btnCameraSetting and the other views go by their layout ids, while the view model uses the old names. I want one vocabulary. I'll rename the fields to latencyText, skippedCountText, fpsText and skipSetText, and the events to closeEvent, switchEvent and settingEvent. I'll reword the comments so they no longer need the mapping.

This is a pure rename, so every caller has to follow. The binding reads each text through updateLiveDataRegistration. Slots 0 and 1 take latency and skipped count, and those slot numbers and dirty-bit masks must stay exactly as they are, or changes will mark the wrong bit. The binding's dirty-flag comment should use the new names too. The fragment observes the three events with CameraButtonObserver ids 0, 1 and 2, and those ids must keep their order. Any other code that touches these fields, possibly layout XML, probably needs a look. A test should check that a value posted to each renamed text reaches its view, and that each button event reaches the right CameraButtonObserver branch.